The install-certificate screen still calls the app's shared UI helpers through their old forms. These are the activity lookup getter, the toolbar back-click setter, and the error and success dialog extensions on the fragment manager. The common helpers are being reworked across fragments, so this screen needs to move to the new calling style to keep compiling and to match the others. Its behaviour should not change: back navigation, the navigation bar being hidden, dialogs, toasts, and leaving on close errors all stay as they are.

Today InstallCertFragment hides the navigation bar through getCurrentActivity(), wires the toolbar back icon with setOnBackIconClick, and shows dialogs through showSuccessDialog and showErrorDialog, called as extensions on the nullable supportFragmentManager. The shared helpers now take a different shape. The toolbar exposes an assignable onBackIconClick property, the current activity is read as a currentActivity property, and the dialog helpers take the fragment manager as their first argument. Sibling fragments such as CreateRequestFragment, DownloadDocsFragment and AccountDetailsFragment are being converted the same way. So I only adapt the call sites here and leave the logic alone.

The onCloseError handling needs care. A non-empty description must still open the error dialog, with viewModel.onBackPressed as its dismiss callback. An empty one must still go back at once through the elvis branch. The new showErrorDialog call has to accept a trailing lambda in the same position, and it should return something non-null so that branch doesn't also fire. I need to check that in the helper. A null fragment manager should stay a silent no-op. I should confirm the new helpers take a nullable manager, because activity can be gone when late events arrive. A test should pin down three things: the back icon triggers onBackPressed, an empty close error navigates back right away, and a non-empty one navigates only after the dialog is dismissed.